When backing up the ape.db3 database to external storage, the file channels can stay open if the copy fails, because an exception skips the close calls. The backup should release both files whatever happens, so that a failed backup leaves no handles open.

Right now the backup routine opens a FileChannel on the current database and another on the backup file, calls transferFrom for src.size() bytes, and then closes src and dst one after the other. If opening the output stream fails, src is already open and nothing closes it. If transferFrom or size() throws, neither channel gets closed, and on Android that can leak descriptors or hold the database file open. The same is true if closing one channel throws before the other is closed.

I am declaring both channels as null, opening them and copying inside a try, and closing them in a finally. Inside that finally I nest a second try/finally so that src still gets closed even when dst.close() throws. The null checks cover the case where opening fails partway through. Try-with-resources would be neater, but it needs API 19 on Android, and the minimum API level still needs a look. So I stick with explicit finally blocks and keep the @SuppressWarnings("resource") annotations. The behaviour on success and the log messages stay as they are. A test should make the output file impossible to open, or make the copy fail, and check that the input channel ends up closed and that the exception still reaches the caller's handler.